The app's catch blocks are meant to log failures and carry on, but they can crash themselves. Many exceptions have no message, and when one of those lands in a catch block, the logging call throws a NullPointerException from inside the handler. That hides the real problem and can take down the screen, the SMS receiver or the database layer that was supposed to recover. Every error handler in the app should log safely whether or not the exception has a message. Callers should still get their fallback values, and the log tag and message layout should stay as they are.

Every catch block in DataBaseDriver logs the same way. The tag is "2130968576 *** ERROR APP *** " and the message is built from ex.getMessage().toString() plus " -- " plus ex.getStackTrace().toString(). The handlers follow the logging with recovery work: configuracionNueva set to null, resultado set to false, a null list returned, configuracion set to null. That recovery only happens if the Log.e line completes.

The fault is the .toString() call on getMessage(). Throwable.getMessage() is allowed to return null, and many exceptions built without a detail string do. A NullPointerException thrown by ordinary code is one likely case. When the message is null, the .toString() call throws a fresh NullPointerException inside the catch block. That escapes the method, skips the fallback assignment or return, and replaces the useful original exception with a confusing one. Plain string concatenation already handles null by writing "null", so the .toString() adds nothing except the crash.

The smallest fix is to drop .toString() after getMessage() and let concatenation do the work. I could also pass the throwable as the third argument to Log.e, which would log a real stack trace. That would be a better diagnostic, since ex.getStackTrace().toString() only prints an array identity, not frames. But it changes the format of every log line across the app and is a separate concern. I'll keep the tag and the " -- " layout identical. I'll leave getStackTrace().toString() alone, because arrays never make it null and it cannot throw.

The same pattern repeats across the codebase, so the fix has to go everywhere it appears. That means SmsListener, DataBaseHelper's onCreate and onUpgrade, the Configuracion activity, Util and WebServiceHelper, plus any other file that copies the idiom. Two spots in those other files use the message as data rather than just logging it. In Util, the support email body appends pException.getMessage(), and concatenation will now render a missing message as "null" in the email. In WebServiceHelper, the generic Exception branch passes ex.getMessage() into ClaseResultadoRecarga as a description. There the value can now be null instead of crashing. The code that later displays or reads that field probably needs a look to confirm it tolerates null. I should also search the whole project for any remaining getMessage().toString().

A test should make a DataBaseDriver operation fail with an exception whose message is null. For example, use a helper or database that throws new RuntimeException() with no detail string. The test should then assert that the method returns its documented fallback, false or null, instead of propagating a NullPointerException. A matching case with a non-null message should show unchanged behavior. For WebServiceHelper, a message-less exception should yield a result carrying the "-01" code rather than an uncaught crash.